Screens across the app decide whether the user is logged in by reading the "has_login" preference, but they read it through an accessor that differs from the ordinary boolean read. That accessor may not agree with the value the login flow stores, so a screen may treat a logged-in user as a guest or the reverse. When that happens, actions like download, collect, comment and share send the user back to login, or lists load for the wrong user. Every "has_login" check should read the same stored value the rest of the app uses, with a missing value meaning logged out.

Today every login gate I can find reads the flag with PreferenceHelper.getBoolean2("has_login", false). In the course add panel that covers a lot: the download, collect, comment and share buttons, the close button and outside tap, the back key handler, the collect and uncollect success paths, and the results coming back from the login and download requests. Each of those either picks between doing the action and calling goLogin(), or copies the flag into the "is_login_course_add" extra handed back to the caller. The fragments and activities elsewhere use the same call to choose a userId, set isLoggedIn or loggedIn, or decide whether to send a request at all.

The trouble is probably that getBoolean2 does not read the same way, or from the same place, as the write that sets "has_login" after login. I still need to look at PreferenceHelper to confirm how the two getters differ. Whatever the difference is, there is only one value this key is supposed to have, so having a second read path for it is the fault. Any screen that reads a stale or different value breaks the whole login gate for that screen.

I'm going to switch every reader over to the plain getBoolean with the same key and the same false default. I won't change getBoolean2 to behave like getBoolean, because other keys might depend on what it does now, and I'd be changing them without meaning to. I also won't add a separate isLoggedIn helper. Calling the standard accessor keeps the change mechanical, and each call site keeps its current structure and branches.

Some edge cases need attention. Several callers, including Home_RankingFrag, UserFocusActivity, UserAllActivity, MyAnswerActivity, AnswerOfQuestionActivity, UserInfoActivity and Home_FocusFrag, call app.getCurrentUser().getUserId() as soon as the flag reads true. If the corrected read now returns true where the old one returned false, those calls rely on a session user actually being there. AllReplyActivity and QuestionFragment guard against a null user and the others mostly don't, so it's worth checking that login always sets the user before it sets the flag. Home_FocusFrag refreshes in onResume only when the flag is true and wasLoggedIn is false. With a consistent read, that should now fire once after coming back from login, which is what the comment there says it should do. When the key is missing, the false default still applies everywhere.

This isn't limited to the course add panel. QuestionFragment, VideoQuestionFragment, DiscoveryFragment, SubjectActivity, SearchActivity, CourseReplyFragment, MyQuestionActivity, UserPasFocusActivity and the rest all need the same swap, so that no screen can disagree with another about login state. I'll search the whole project for any remaining getBoolean2 calls on "has_login". After that I'll check whether getBoolean2 has other users before deciding whether to keep it.

For tests, I want the following pinned down. First, once "has_login" is stored as true through the normal write path, each gated screen reads true: CourseAddActivity runs the action instead of goLogin() and returns "is_login_course_add" as true. Second, with the key absent or false, the same paths go to login and return false. Third, the flag returned in the result intent always matches the stored value, on every exit path of the course add panel: close, outside tap, back key, collect, uncollect, and the login and download results.